The player listener in the share-video screen is hard to read. Its callback parameters have meaningless names like b, i and o, and the end-of-playback check compares against a bare 4, with only a comment saying what that means. Make the listener self-explanatory, with the end-of-playback logic clearly tied to the player's own ended state, and keep its behaviour exactly the same.

The anonymous Player.EventListener in ShareVideoActivity overrides onLoadingChanged, onPositionDiscontinuity, onPlayerStateChanged, onTimelineChanged and onShuffleModeEnabledChanged with parameters named b, i and o. In onPlayerStateChanged the ended case is detected by checking i == 4, and a comment explains that 4 is the ended state. That ties the code to a magic number that only a comment explains. I'll rename the parameters after what the player passes: isLoading, reason, playWhenReady and playbackState, manifest and shuffleModeEnabled. I'll compare playbackState against Player.STATE_ENDED, which holds that same value, and drop the comment because the constant says it.

Nothing else needs to change. These are local parameter names and a constant with the same value, so the overrides keep their signatures and the branch fires in the same cases. The redundant inner player == null check stays as it is, since this is a readability change and not a cleanup of that block. The other callbacks only log, so renaming their parameters affects nothing. There is nothing new to test. At most I'd confirm that finishing a video still runs the ended branch the way it does now.